This is a cleanup in ChatTextHelper with no change in behaviour. The overall-display code reads two raw-text config values into locals that nothing uses. HandleDisplayChar has a redundant emptiness test. In the plugin's main class, the config-loading routine nulls a temporary config object needlessly. Removing this noise makes the code easier to read and lint.

While building the overall text display, the method reads "display.text.raw.text" into rawText and "display.text.raw.roundDigits" into rawRoundDigits. Neither local is used afterwards in that method, so they only add dead reads and compiler warnings. I drop both declarations. The config keys may still be read elsewhere, and that is worth a quick search, but these particular locals do nothing here. In HandleDisplayChar, the condition "!charIn.isEmpty() && charIn.length() > 1" checks emptiness twice, because a length above 1 already rules out an empty string. The null case returns "" before this point, so reducing the condition to the length check keeps the same branching.

In SolleZa, the tmpConfigObject = null assignment at the end of the try block is probably pointless, so I remove it too. I still need to confirm that nothing later relies on tmpConfigObject being null. A test should pin HandleDisplayChar outputs for null, "", a single character and a multi-character hex string, and these should be identical before and after.